The enquiry response handler in MobileEtislat uses unclear local names such as response_f and intent1. Rename them to descriptive names that match the other screens being cleaned up, so the code reads more easily. Behaviour must not change at all.

In the onResponse callback of the Volley request in MobileEtislat, the nested "Response" object is held in response_f, and its "Message" field is read from it. When the message is "Reseller Not Found", the code logs the user out and starts Login with clear-top, clear-task and new-task flags, through a local called intent1. Neither name tells a reader anything, and the trailing 1 suggests a second intent that does not exist in this branch. I'm renaming response_f to jsonResp and intent1 to intent. This matches the other renames going in across the project, such as the date picker arguments and showDialog in AddNewAgent, and duration in UpgradeStep2.

This is a pure rename. The keys read ("Response", "Message", "Amount"), the string comparisons, the flags and the Login target all stay exactly the same. The one thing to check is that neither new name shadows an existing field or variable inside this anonymous listener. If it does, the reference could silently resolve to the wrong thing. There is no new logic, so a test only needs to confirm that the Success and Reseller Not Found paths behave as they do now.